In the customer list, when loading the next page fails, either through a network error or a response the app cannot use, the footer never offers a retry. The following request also probably skips the page that failed. A failed page should show a retry in the footer, and tapping it should fetch that same page again.

Right now `onFailure` only stops the swipe spinner and shows a toast. The success handler does nothing when the result is not usable: that check has no else branch. In both cases the adapter's load-more footer is never told the load failed, so it gets no retry state. The page index in `DataKit.searchParams` has probably already been advanced before the request, so a retry, or the next scroll, would ask for the following page and leave a gap. The fragments now share a `loadFailed` helper in `BaseFragment`. This class is an `AppCompatActivity`, not a fragment, so I add a small private `loadFailed` here instead. It calls `adapter.loadMoreFail()` and steps the shared page index back by one.

The step back is guarded by `getPageIndex() > 1`, so a failure on the first page never drops the index below 1. A failed pull-to-refresh also passes through `loadMoreFail`, which is probably harmless. I still need to check whether the unusable-response branch stops the spinner elsewhere. I also need to confirm where `pageIndex` is incremented. A test should fail page 3, then check that the retry asks for page 3. It should also fail page 1 and check that the index stays at 1.